In the league info screen, the "previous round" handler reads the current round through a method called applyStatusBarStyle(), which says nothing about rounds and is hard to follow. It also points at a back-arrow binding field name that no longer matches the layout. Going back a round should keep the same behaviour, with code that reads plainly and compiles against the current binding.

Today the handler reads applyStatusBarStyle() as the current 1-based round. It only acts when that value minus one is above zero. It then sets the round one lower, labels roundButton with rounds[round − 1], and hides and reloads the views through Zq_LeagueInfoActivity.hideViewsFor and loadDataFor. Last, it shows the back arrow (0) or hides it (8) depending on whether the round is still above 1. The logic is sound. The trouble is the accessor's misleading name, which makes every comparison look like nonsense. The back arrow is also fetched as binding2.previousRoundView, which is probably no longer the field the binding generates for that view. I'll switch the accessor to getCurrentRound(), which sits alongside setCurrentRound(), and read the arrow from lastRoundText. I'll keep the local variable names so the change stays small.

NextRoundClickListener and RoundFilterItemClickListener need the same rename, and the next arrow moves to nextRoundText. Any other callers of applyStatusBarStyle() still need a look, since elsewhere that name is used for things other than the round. A test should pin down three things. From round 2, a click lands on round 1, shows rounds[0] and hides the back arrow. At round 1, a click changes nothing. From round 3, the arrow stays visible.